Several methods around sprite loading and teardown have names that misdescribe what they do. The method that loads an asset file into an animation is called as if it sent a message. The teardown routine that frees every sprite's images is called as if it updated them. Neighbouring setup and toggle calls have the same problem. Anyone reading the startup and shutdown code is misled about ordering and side effects. The names should describe the real behaviour, with no change in what the game does.

In this file, loadSprites gives each of spriteB through spriteM one fixed label from LayoutConfig by calling sendMessage. That method only calls load with the app context and the file path. The doc comment even says it loads an asset file into the animation. The second static method is documented as releasing every sprite's images when the game is destroyed, and its body calls releaseImages on each sprite. Yet it is named updateSprites, and GameView's teardown calls it next to GameController.release and SoundManager.releaseAll. Read that way it looks like a per-frame refresh wrongly placed in shutdown. I am renaming the loader to loadFile and the teardown to releaseSprites so the names match the comments and bodies. I am leaving the call order alone, since the existing comment says loadSprites must run before Layout.layoutText.

This is a rename across files, so every caller has to move with it. HelpScreen loads its font key through introSheet. GameView needs the release rename. The related misnamed helpers in GameSetup, OptionsMenu and GameController get the same treatment. I still need to search for any remaining sendMessage or updateSprites callers before finishing. There is nothing new to test beyond a build succeeding and the labels and teardown behaving as before. A quick check is that the sprites still show their labels after setup and that destroying the game still frees their images.